Every server endpoint the app calls is written out as a full address, repeated wherever a request is started. In the container list adapter the same order-update address appears twice, the itinerary container order address twice, and deactivation once more. Across the app, not all of these literals even point at the same server. Moving to another server, or fixing one path, means finding every copy and hoping none is missed. I want each endpoint defined once in a shared place and every caller to use it, with requests and parameters unchanged.

Right now the container adapter starts its background tasks with literal endpoint strings. When a container moves up or down, it runs either HilosContenedores.ModificarOrdenContenedor or HilosItinerarios.ModificarOrdenContenedorItinerario. It passes the URL first, then the substitute's id, the incoming order, the incoming id and the substitute's order. The confirmation dialog for deactivating a container runs HilosContenedores.DesactivarContenedor with its URL and the container id. Each order URL is written twice, once for each direction, so one endpoint change already means editing two places in this file alone.

The real problem is the spread. The recogidas, tickets and itinerarios adapters, the SincronizarRecogidas service and the AgregarItinerario screen all carry their own full addresses. These differ in host, so the app is probably talking to more than one server by accident, or some copies are stale. Nothing guarantees they agree, and a server move is a search-and-replace across the project.

I'll put every endpoint in one class of static string constants, Constantes, and import it wherever a request starts. Here that gives MODIFICAR_ORDEN_CONTENEDOR, MODIFICAR_ORDEN_CONTENEDOR_ITINERARIO and DESACTIVAR_CONTENEDOR. I considered string resources, since the adapter holds mContext. But SincronizarRecogidas runs as an IntentService, and the callers all just hand a String to execute, so a plain constant works the same everywhere without a Context lookup. I also considered passing a base URL into the Hilos classes. That would change every task's constructor and how it reads its arguments, which is more than this needs. Constants keep the Hilos contract, where the first string is the URL, exactly as it is.

The argument lists after the URL must not change. The order swap relies on the position of each value, and the comments in AgregarItinerario warn that edit and insert use different orders. I'll touch only the first argument. Because the hosts differ today, I need to decide which server the shared base should point at. Then I'll check that each constant keeps the exact path now in use, including the .php name. The ticket photo link joins a base folder with the file name, so URL_TICKETS must keep its trailing slash. The other adapters, the sync service and AgregarItinerario need the same switch, and so do any remaining callers elsewhere that still need a look.

A test should pin down each constant's full value, so a typo in a path fails loudly rather than quietly hitting a missing page. It is also worth checking that the order-update tasks still receive five strings in the same order as before. The ticket photo address should come out as the base folder followed directly by the file name.